Several helper methods carry a trailing "2" in their names (Wi-Fi enabled check, language lookup, the long-storing preference setter) for no clear reason. Callers should be able to use plain names like getLanguage and putLong so the API reads naturally and is easier to find.

In the device utilities, the Wi-Fi connectivity check asks ConnectivityManager for the active network. If anything throws, the catch falls back to isWifiEnabled2, and a comment above the lookup refers to that same name. getLanguage2 returns only Locale.getDefault().getLanguage(). In PrefsHelper, putLong2 commits a long synchronously. It is used internally by the method that stores "now" when a key is missing, and by SoftUpdateService when it records last_detect_upgrade_time. The "2" suffix is unclear and adds nothing, so I am renaming rather than adding aliases. Keeping both names would leave the confusion in place.

These are pure renames, so behaviour must stay identical, including the fallback meaning "switched on" rather than "connected". First I need to check that no isWifiEnabled, getLanguage or putLong with a matching signature already exists in these classes. Then I update every caller and the comment. A test should confirm getLanguage still returns the bare language code and that putLong still writes a value that reads back.